The generated JSON adapters import util.AdapterLookup under the alias MoshiAdapters. The alias makes it look like a Moshi API and hides the helper's real name. Readers and search tools then miss where AdapterLookup is used. Every adapter should refer to the helper by its real name.

Right now the adapter imports util.AdapterLookup as MoshiAdapters. The planAdapter and benefitsAdapter fields resolve their delegates through MoshiAdapters.classAdapter and MoshiAdapters.typeAdapter. The alias only renames the object, so behavior does not depend on it. Its problem is readability: MoshiAdapters suggests part of Moshi itself, and a search for AdapterLookup usages skips every aliased call. The same alias appears across many sibling adapters, so I am dropping it everywhere, not just here. I am not renaming the util object to match the alias, because AdapterLookup is the name the rest of the project probably already uses.

The change is mechanical. I drop the "as" clause and qualify each call with AdapterLookup, keeping the arguments (moshi, class or parameterized type, property name, "adapter(...)") exactly the same. The sibling files call different helpers: classAdapter, typeAdapter, typedAdapter, adapter and adapterOfClass. I keep each call on the same helper it uses now. A clean compile of all adapters is the check, along with existing round-trip tests still passing.